The application-wide static context on CommonApplication is exposed under the single-letter name `b`. Every caller that needs a Context outside an Activity reads `CommonApplication.b`. This includes the network error mapping in ExceptionHandle, which turns HTTP and connection failures into localized messages, and the update dialog, which finds the download directory. The name says nothing about what the field holds, so readers have to look it up each time. The field should be exposed under a name that plainly says it is the application context. Every caller should be updated, and the behaviour should stay exactly as it is.

Today ExceptionHandle maps a throwable to a ResponseThrowable, with a code and a localized message. The HTTP branch groups statuses. Forbidden and not-found both become HTTP_NOT_FOUND with the not_found string. Server error, bad gateway and unavailable become HTTP_SERVER_ERROR with server_error. Timeout and gateway timeout each keep their own code. Any other status falls to 1002 with network_error. Outside the HTTP branch, UnknownHostException gets 1007, ServerException keeps its own code, parse-type exceptions get 1001, SSLHandshakeException gets 1005, ConnectException gets 1002, both ConnectTimeoutException and SocketTimeoutException get 1006, and anything else gets 1000 with unknown_error. Every message except the ServerException one is resolved through `CommonApplication.b.getString(...)`.

The problem is only the name. `b` is a static field on CommonApplication. It is evidently a Context, since getString and getExternalFilesDir are called on it, but the single letter tells a reader nothing. I want to rename it to `context` on CommonApplication and point every use at the new name. The codes, the string resources and the branch order in ExceptionHandle stay untouched. The one line in UpdateAppDialog that calls getExternalFilesDir for the downloads directory gets the same rename.

I also considered a static getter on CommonApplication, or passing a Context into ExceptionHandle. A getter would be a reasonable long-term shape, but it changes the access pattern at every call site for no immediate gain. Threading a Context through handleException would touch every caller of the error handler and change its signature. A straight field rename is the smallest change that fixes readability. It also keeps the diff reviewable as purely mechanical. I'm keeping the field static and of the same type. Only the identifier changes, so when it is assigned during application startup is unchanged.

The risk is a missed reference. This is Java, so the compiler catches any remaining `CommonApplication.b` in the same module once the field is renamed. That makes the rename self-checking for compiled code. Reflection or string-based references would not be caught, so I still need to search the project for any such use, and for ProGuard keep rules naming the field. Other modules that depend on the common module will fail to build until they are updated, so they need the same sweep. I also need to check that no other field named `context` already exists on CommonApplication, or in subclasses that might shadow it.

For tests, the useful thing to pin down is that ExceptionHandle's output is unchanged. I would feed it a representative throwable for each branch: an HTTP 404 and 403, a 500, 502 and 503, the two timeout statuses, an unlisted status, UnknownHostException, a parse exception, SSLHandshakeException, ConnectException, both timeout exceptions, and a generic exception. Each case should assert the expected code and that the message equals the matching resource string. That needs a test where the application context is initialized, such as a Robolectric-style or instrumented test, because the messages are resolved through the static context.